Several GameCanvas fields have names that do not say what they hold, such as gameState2 for the current screen and phase for the highest level reached. Tests and readers cannot tell their meaning without tracing the code. The fields should get descriptive names, with the test helpers and tests kept in step.

The Phone test helper reads GameCanvas.gameState2 in two waits. One waits for it to reach 3 after start-up. The other, in playing(), waits for it to be 4 while subState is 1. The newGame javadoc describes the level range as 0..phase. These names hide their meaning. gameState2 is really the screen the canvas is showing. phase is the highest level the player has reached, which is why tests set it before picking a level. Renaming the fields in GameCanvas means every reader has to follow. Here that is the two waits and the javadoc, which now refers to highestLevel. The helper's logic and its 3 and 4 thresholds and timeouts stay the same.

I'm renaming rather than adding accessors or comments because tests already reach into these public fields directly. Accessors would only add a layer. PlayTest and MenuTest change in the same sweep, covering phase, keyState, the menu stages, gameState2 and others. The test suite passing unchanged in behaviour is the check. If it still compiles and the same waits succeed, the renaming is complete. Anything that still uses an old name will fail to compile, so nothing can be missed quietly.